Each connection row in the connection settings panel (local/bundled, command, and the shared name line) repeats its own grid-layout code to put a label beside a text field. The copies can drift apart, and each new connection type needs yet another copy. One consistent way to lay out these lines is wanted.

Right now `ConnectionPanelBase` places the "Name:" label and `nameField` on grid line 0 by setting `baseConstraints` field by field. `LocalConnectionRow` does the same for "Server:" with `pathField`, and `CommandConnectionRow` for "Command:" with `commandField`, both on line 1. Each of them resets gridx, gridy, fill and weightx before adding the label, then switches gridx and weightx for the field. Because `baseConstraints` is shared and changed in place, any row that forgets to reset one value picks up whatever was left from before. The base constructor already differs: it adds the name label before setting fill to HORIZONTAL.

I'll put a protected final helper on the base class that takes a line number, a label text and a `JTextField`. It resets every value the copies touch, and the base constructor uses it for the name line too. That gives the name label HORIZONTAL fill, which should look the same for a label with weightx 0, but it's worth checking. After that, `GridBagConstraints` and `JLabel` imports in the two subclasses are unused and go. A test should check that each row puts its label in column 0 and its field in column 1, on the expected line, with only the field taking weightx 1.